In the stamp list, deleting a row can leave the selection highlight on the wrong stamp, or on no stamp at all when the selected last row is deleted. Scrolling can also make a recycled row show a stale selected icon. The highlight should stay on the stamp the user picked. If the selected last row is deleted, the new last row should become selected.

Today the delete handler removes the item from mDataBeans and calls notifyDataSetChanged, but it never touches mSelectedPosition. Deleting a row above the selection therefore moves the highlight onto the next stamp down. Deleting the selected last row leaves mSelectedPosition equal to the new size, which points past the end. I will decrement it when the removed position is below it, or when it now equals mDataBeans.size(). That single condition covers both cases. Deleting a row below the selection leaves the index unchanged and the highlight on its stamp, and deleting a selected row that is not last also leaves the index unchanged, so the next stamp slides into the selected slot. That is acceptable here.

The second problem is in onBindViewHolder. It stores holder.isSelected under its position in mSelectedImageView, but a recycled holder keeps its old key as well. resetImageViews then redraws the same ImageView under two positions, and the one matching mSelectedPosition can wrongly paint it selected. Before the put, I will remove that view from mSelectedImageView.values(), so each icon maps only to the position it currently shows, and I will update the comment to say so. Tests should cover deleting above, at, and below the selection, deleting the selected last row, and scrolling enough to recycle rows before a click.